On the market theme persona screen for a stock (for example 贵州茅台), the main products from the latest report should appear under the themes, one row per product, with every row visible. When the products section is not given a fixed height, it does not size itself to its content, so rows can be cut off or not shown at all.

Today MarketMainProductsView.onMeasure calls super.onMeasure and then measures contentView with an EXACTLY spec of getMeasuredHeight() minus the header height from DimenRes.mainProductsTopHeight. That only works when the parent hands down an exact height. Under an AT_MOST or UNSPECIFIED spec, which a scrolling persona screen probably gives, the view's own measured height is whatever super picked, not the product list's height. So the list is forced into the wrong size, possibly a negative one, and its rows are clipped. I could fix the height in the persona layout instead, but the number of products varies, so the view has to size itself. I will keep the parent's mode, take the parent's size minus the header, floored at 0, and then set the measured height to the header plus the larger of the content height and the pie's diameter (twice mainProductsPieRadius), passed through resolveSize.

An exact spec still leaves the content with the same height below the header as before. The only difference is the floor at 0 when the header is taller than the space given. The width handling does not change. The activity test should confirm that the product 茅台酒 is shown, and that StandInScreens.shownRows finds all 3 rows of productsListView in sight, not just that they exist.